On the waiting screen, two things go wrong after a refund and when prices are shown. Returning from a refund can leave some matching cached orders in the list. When a discount applies, the "original price" field shows the discounted price. Both must be correct, because users see stale orders and wrong prices.

When the refund screen returns result code 1, the loop walks MyOrderModel's data list forward from index 0 and removes each entry it reaches whose code matches btn_code. Removing at index i shifts the next element into slot i, and then i increments. So when two matching entries sit next to each other, the second one is skipped and stays in the list. Iterating from size()-1 down to 0 fixes this with the least change. Removals only move elements that were already visited. This is simpler than adjusting the index after each removal, and less risky than switching to an iterator when I don't know what type getData() returns. A test should put consecutive duplicate codes in the list and check that none are left.

In the price block, x is the original amount and y the present one, and the coupon line shows x - y. When x - y is positive, tv_oreiginalPrice is set to the formatted y, so the "original" field shows the discounted price. It should format x. The comment wrongly says "present price" and needs correcting too. The branch with no discount still prints the raw double x, so "128" appears as "128.0". I'm leaving that as it is here.